The ValriNo subscription screen passes raw integer literals where it means button style resources and string resources, for example the style of the "what will I receive", save and unsubscribe buttons, and the string IDs handed to the unsubscribe callback. These numbers are fragile: they break silently whenever resource IDs are regenerated, and nobody can tell from reading them what they refer to. They should refer to the intended resources by name, so the screen keeps showing the right styles and texts.

Right now ValriNoSubscriptionScreen hands ButtonContent hardcoded numbers such as 2132082996, 2132082993 and 2132082995 as button styles. Both unsubscribe paths, the remembered lambda in the event row and the secondary button's clickCallBack, call onUnsubscribeFromValriNoClicked with 2132017362, 2132019169 and 2132019170. Generated resource IDs are not stable across builds or module changes, so these literals can quietly end up pointing at the wrong resource or at nothing at all. The fix is to use the generated R references: R.style.jb_button_composable_style for the tertiary button, R.style.res for the save button, R.style.style for the secondary unsubscribe button, and, for the callback, R.string.valri_no_main_component_content_description, R.string.action_thunk_string and R.string.action_thunk_string_2. The names res, style and action_thunk_string are unclear, but they are the ones that exist, so I reference them as they are rather than renaming resources in this pass.

I map 2132082996 to the same style JbButton uses for its small tertiary variants, because JbButton gets the same replacement. I keep the two unsubscribe callers consistent so both pass identical arguments. Other files with similar literals probably need the same treatment and still need a look. A test, or a screenshot check, should pin down that each button renders with its expected style, and that tapping either unsubscribe control forwards those three string resources in that order.